The view binding for the gold exchange record screen calls a helper, `Utils.b`, whose name is unclear and which probably doesn't match the ButterKnife `Utils` API the rest of the app binds against. The screen's header bar, record list, refresh layout and error container should bind through the standard, readable lookup so the screen builds and opens reliably.

Today the `GoldExchangeRecordActivity_ViewBinding` constructor fills `headBar`, `rvExchangeRecord`, `smartRefreshLayout` and `rlError` by calling `Utils.b` with the source view, an id, a description string and a target class. The argument shape matches ButterKnife's typed lookups, but the name `b` says nothing about whether a missing view is tolerated or fatal. It probably doesn't resolve against the `butterknife.internal.Utils` used elsewhere. The emoji package detail binding has the same pattern and is moving to `findOptionalViewAsType`, so I'll do the same here for consistency.

I'm choosing the optional variant over `findRequiredViewAsType`, which the new coupons binding uses. The optional lookup hands back null instead of throwing when an id isn't in the inflated layout. That avoids turning an unknown lookup into a hard crash, but the activity then needs to cope with null fields, which still needs a look. The ids, description strings and classes stay exactly as they are. A test should inflate the real layout and check that all four fields are non-null and of the right type. It should also check that binding against a layout missing one id leaves that field null without throwing.